On the settings screen, the generic loading callbacks are overloaded with unrelated meanings. Showing a loading indicator actually announces a finished avatar upload (toast plus name-change and chat events). Hiding it actually completes logout (clears the user, opens login, finishes the screen). Any ordinary loading call on this screen could therefore fire those side effects or log the user out. Upload success and logout completion should be distinct, clearly named view callbacks. Loading show/hide should mean only loading, consistently across presenters.

Today SettingActivity overrides showLoading to post "upload Success", the TAG_USER_CHANGE_NAME event and a published chat event. It overrides hideLoading to log the user out, start LoginActivity and finish after touching MainActivity through AppManager.d(). Meanwhile SettingPresenter brackets its logout and upload requests with showLoadingDialog and hideLoadingDialog. SettingView declares showSettingLoading and hideSettingLoading, whose purpose is unclear. The loading callbacks are doing double duty. The fix is to give the two outcomes their own methods on SettingView, onUserInfoUpdated and onLogoutSuccess, and rename the activity overrides to match. The presenters then use the standard showLoading and hideLoading purely for the indicator.

I considered keeping the dialog-named methods and only renaming the success hooks. But the other presenters (SuggestUs, SuggestFeedbackRecord, RecordWithdraw) use the same pattern, so I am moving them all to showLoading and hideLoading for one convention. Every implementing view then needs a plain loading implementation, or must rely on the base class. That still needs a look. SettingActivity in particular must not be left without one.

Other pieces change alongside this. The presenter's onNext handlers probably need to call the new callbacks, and I have to check that. The DI builder for this screen moves to DaggerSettingComponent, and FriendFragment gets the same kind of cleanup. A test should pin down three things. The doFinally of logout must not log out on error or disposal. Logout must happen only on a successful response. Upload success must fire the events exactly once, after the chained profile request.